Screens that show device GIFs and videos each rewrite non-https media links with their own inline code. Any link that lacks "https" but doesn't start with exactly "http://" reaches Glide or the video player unchanged. Every screen should convert non-https media links the same way, through one shared rule.

In this activity, the GIF URL first has the sandbox image host swapped for its https counterpart. Otherwise, if it lacks "https" and starts with "http://", the scheme is rebuilt by hand. Anything else goes to Glide untouched. The same hand-written branch is copied into many screens: the finish-dry and replace-guide activities, the T4 warn window, the virtual W5 and D3 views, and the BLE video link. So the behaviour can't be changed in one place.

I'll send every URL that lacks "https" through CommonUtils.getHttpsString and drop the startsWith guard. The sandbox-host replacement stays first and keeps working as before. The K2 and T4 guide activities and the T4 warn window need the CommonUtils import. The other files probably already have it, but I should confirm.

This activity checks for null and empty before the rewrite. Paths like setVideoLink have no such check visible, so I need to look at how the helper handles null, scheme-less and uppercase input. A test should cover four cases: "http://" gives https, the sandbox host mapping still applies, https URLs pass through unchanged, and a non-http input matches the helper's output.